Layout references are still routed through the app.resources.LayoutIds holder rather than the app's generated resource class. The dashboard quality view and other screens should inflate their layouts directly from com.mazuma.wifi.R, so layout lookups follow the standard Android resource path and the indirection can eventually go away.

Right now DashboardQualityView imports app.resources.LayoutIds and inflates LayoutIds.view_dashboard_quality into itself in the three-argument constructor. Then it looks up the needle with ViewIds.needle and the quality text with ViewIds.qualityText. I want the layout to come from R.layout.view_dashboard_quality, via an import of com.mazuma.wifi.R. StringRes and ViewIds stay as they are for now. This is a layout-only step, and widening it to strings and view ids would make the change much larger.

The order has to stay the same: inflation before findViewById, as the existing comment says. The same swap is needed in every other LayoutIds user, including fragments, activities, adapters, the dialog and the other custom views. Some of those also move ConnectionCodes to app.wifi.util. Once no references remain, LayoutIds can probably be deleted, but that still needs a look. A simple test should inflate this view and check that the needle and quality text views resolve to non-null.